The timestamp helper is spelled GetTimeStame/getTimeStame, a misspelling of "timestamp", and callers copy it into local names like timeStame and tStame. It should read correctly everywhere it is used, so the code is easier to search and understand. Behaviour must stay the same.

In this activity the save handler calls GetTimeStame.getTimeStame() to get the current epoch milliseconds as text. That value becomes the uuid only on the create path. The update path keeps the uuid from the intent. The misspelled class also shows up in the text-printing screen, the test activity, the camera activity, the picture-cut activity and OpenCvUtils, and local variables there echo it. I want to rename the class and its method to GetTimeStamp.getTimeStamp(), with its file name to match. I also want to fix every import and call site in the same pass, because any reference left behind breaks the build. There is no wrapper and no deprecated alias, since nothing outside the app depends on the name.

Here only the import and the single call change. The trim checks, the toast and the stored untrimmed values stay as they are. Elsewhere I'll also clean up the odd local names. The camera enum MongolianLayerType gets a clearer name, MaskLayerType, but I need to check that its serialized intent extra still casts correctly at both ends. The tests are basically the build: no references to the old names remain, and new rows still get the millisecond-string uuid.